Product cards in several lists handle their quantity stepper with their own copies of the same rules: at zero, remove the item; on a plus to one, add it; otherwise set the new count. The copies have already drifted in the analytics details they pass. Every card should behave the same way.

Today `changeQuantity` in `OtcProductGridAdapter` reads `item.isSubsSelected` and branches itself. At qty 0 it calls `removeItemFromCart` with "product_list_page". On a plus to 1 it calls `addToCart` with an `MxItemAdded` and the OTC screen name. Every other count goes to `updateQuantity`. `ProductListViewAllAdapter.changeQty` repeats the same branching with "item_history", but it passes `clickedOnPage` to different calls. I'll move the rule into a suspend function on `BaseViewModel`. The adapters share no base class, but both view models probably extend it. Each caller then passes its page name and, optionally, an analytics object and a screen name.

Minus to 1 must still reach `updateQuantity`, because only plus at 1 means a new add. The shared path now gives `clickedOnPage` to `addToCart` but not to `updateQuantity`. I need to check whether `updateQuantity` uses that argument, since item_history used to pass it.

Tests should cover four cases. Qty 0 removes the item. A plus to 1 adds it with the given `MxItemAdded` and screen name. A minus to 1 updates it. Larger counts update it. `syncExistingCartProducts` must still run afterwards.